The order-item request currently sends a meaningless "p9" field, holding an empty string, between "street" and "site". The server instead expects a "prizelibids" field after "formJSON". Creating an order item should send the correct field name in the expected position.

Today the order-item call in ApiService passes a literal empty string as the tenth argument of RequestParams.orderItemParams. That slot is a parameter named p9, so every request carries "p9" set to empty, right after "street" and before "site". The name is unclear and probably does not match anything the backend reads. What the request should carry is "prizelibids", placed after "formJSON". I am renaming the parameter in orderItemParams and moving it to sit between formJSON and cposId. Then the empty string at the call site has to move from before site to after formJSON, and it becomes the twelfth argument.

All parameters are typed Object, so the compiler will not catch a call that keeps the old order. Any other callers of orderItemParams still need a look, because they would quietly send values under the wrong keys. A test should check the exact key order and values that orderItemParams returns: "prizelibids" follows "formJSON" with the empty value, "site" follows "street", and no "p9" key remains.